The 52-week range gauge attaches its own accessibility description ("52-week range gauge at N %"), which no other chart canvas in the app does. It probably repeats what the range labels next to it already present, and it shows up in anything that reads the screen's semantics. That includes the test helpers that collect on-screen texts. The gauge should go back to being a plain drawn canvas with no description. Separately, two doc comments in this file contain a back-reference that means nothing to a reader. They should state plainly which restart lambda and which restart ids they cover.

RangeGauge builds its Canvas modifier from fillMaxWidth, background, padding and height. It then chains a semantics block that sets contentDescription to "52-week range gauge at ${value.toInt()} %". That is the only reason the file imports the semantics and contentDescription functions. The drawing itself comes entirely from ChartGridCanvas with the stroke, line, grid and colour values, and none of that depends on the semantics block. So I can drop the block and both imports without touching the drawing. RangeLabel, which takes a label and an Int value, probably already exposes the number as real text. The description is therefore probably a duplicate, and it carries a truncated value that may not match what is shown.

I considered keeping a description but making it match the label. That would still leave this canvas unlike the others and add a node that text-collecting helpers pick up. A plain canvas is simpler and consistent. One edge case is the rounding: value.toInt() truncates, so the old description could disagree with a rounded label. Removing it removes that mismatch rather than fixing it.

The doc comments need work too. RangeGauge's comment should just say its restart lambda is SettingsItemContent (md.h_2.h). UnknownRestart's comment should name the ids it handles, 0, 3, 4 and 6 to 9, together with the composables they correspond to. It should also keep the statement that nothing constructs those ids, so it is never called, and that it draws nothing. Any other callers or test helpers that looked for the gauge's description still need a check so they don't break. A test should assert that the range screen's collected texts and content descriptions no longer contain the gauge phrase, while the range labels still appear.